The spoken-word game's code is hard to follow because its names mislead. The method that starts speech input is called `callTextToSpeech`, but it launches the speech recognizer, which is the opposite direction. Inside the recognition result handler, the list of recognizer alternatives is called `data1` and the first alternative is called `st`. A local in the preferences setup reuses `st` for a stored score. I want these names to say what the values are, so the game is easier to maintain. How the game behaves must not change.

At present the method that builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent, with the free-form language model and "en-US", is named `callTextToSpeech`. Anyone reading a call site would expect synthesis, not recognition. In the result runnable, the `EXTRA_RESULTS` list is `data1` and its first entry is `st`. The game treats an answer as correct when any alternative exactly equals the `vocab` of `arrMap.get(0)`, as the comment there says. When no alternative matches, the whole list is printed back to the player with "ลองอีกครั้ง!". The earlier `st` in the preferences block holds the result of `getScorePreferences(PrefStr)`.

The root issue is naming only, so I am keeping this to renames. The method becomes `callSpeechRecognition`. The list becomes `results`, used in the log line, in the `contains` check and in the retry text. The first alternative becomes `topResult`, and the preferences value becomes `storedScore`. I am deliberately not touching the matching logic. Someone could tidy the comparison, or lean on `topResult` instead of `contains`, but either would change which utterances count as correct. That belongs in a separate, visible change, not hidden inside a rename.

Renaming the method means every caller must follow. I still need to search the project for `callTextToSpeech`, including any button handlers or other scenes that invoke it, and update them all so the build stays green. The locals are scoped inside their blocks, so renaming them has no effect outside. I also need to check that no `results` or `storedScore` name already exists in an enclosing scope that the new names would shadow confusingly. Similar clarity renames are going into the other game scenes at the same time, but each file stands on its own.

A test should pin down that nothing changes in behavior. A word spoken correctly still counts when it appears as any recognizer alternative, not just the first one. A wrong answer still shows the alternatives list followed by the retry prompt, and still increments `countWrong`. Starting speech input from the UI still opens the recognizer with the same language settings.